The collection-level property list in Project2 is named verseFormat, but it holds metadata. The book-level equivalent is already called getMetadata. The misleading name confuses anyone reading the XML handler or the project model. It should be called metadata, consistent with books.

Project2 keeps a PropertyList field called verseFormat. The constructor initialises it, and getVerseFormat() exposes it. In BookXmlHandler, the code that picks a property list calls currentBook.getMetadata() when a book is open. Otherwise it falls back to currentCollection.getVerseFormat(). Both branches fill the same kind of list, so the collection name is misleading. It suggests something about verse formatting rather than general metadata.

I'm renaming the field to metadata and the accessor to getMetadata(), matching the book API. I'm not adding an alias, because an old getter kept alongside would just carry the wrong name forward. The caller in BookXmlHandler has to switch to getMetadata(). I should still search the project for any other getVerseFormat references, including serializers or UI code, since they will stop compiling. Behaviour does not change: the list is still created empty in the constructor and returned by reference. A test only needs to confirm that collection-level metadata parsed from XML ends up in getMetadata().